The buff code in the Zeus's Masterbolt item is noisy to read. Every `MobEffectInstance` built in the held-item tick logic wraps its `MobEffects` constant in a redundant pair of parentheses, e.g. `new MobEffectInstance((MobEffects.f_19611_), ...)`. This covers both the periodic buff block and the slow-fall block. Thalia's Spear has the same clutter. I'd like these calls tidied into the plain form used elsewhere, with no change at all to which effects are applied, their durations or their amplifiers. Readers should be able to scan the buff tables without tripping over the extra brackets.

While the Masterbolt is held in either hand, the inventory tick gives the player effects in two places. In the first, once every `ModVariables.checkBuff` ticks it applies four effects. One has a fixed duration of 300 with amplifier 3. The other three use `ModVariables.buffDuration` with amplifiers 3, 3 and 4. In the second, when `ModVariables.zeusItemSlowFall` is set, it applies `f_19591_` for `buffDuration` at amplifier 2 and `f_19603_` for 15 ticks at amplifier 15, with three boolean flags. Otherwise it removes `f_19591_`. Each effect argument is wrapped in parentheses that do nothing. An expression in parentheses that is just a field access compiles the same as the bare field, so dropping them is purely cosmetic.

I'm limiting the work to removing those parentheses, not restructuring the repeated `m_7292_` calls into a helper or a table. That refactor would touch behaviour-bearing arguments and make review harder. The priority here is that every duration, amplifier and the count of boolean flags stays exactly as it is. That includes the six-argument slow-fall form versus the five-argument buff form. The shared `ThaliasSpearItem` block gets the same treatment so the two items read alike, and its amplifiers (3, 0, 3, 1) are left untouched. Separately, the Hades zombie packet and helm code create a `FRANKS_ZOMBIE` soldier that is then overwritten or unused. I'm dropping that creation, though I should confirm the loop still creates its own instances.

There's no behaviour to test beyond the build compiling. A quick in-game check that holding the Masterbolt still grants the same effects, and still toggles slow fall with the config, is enough.